When the start/settings screen is validated, non-numeric text in the column count, max product or preparation time fields is accepted. The same happens when no screen type is chosen, which can fail on a null selection. The screen should show a warning asking for a number and save nothing, so a bad settings file is never written.

Right now the validate handler copies every field into config. For the screen mode it calls toString() on the selected item of types without a null check, although the bipper port and DB vendor combos already guard against null with an empty-string fallback. With no type selected this would probably throw before any validation runs. I'll give the screen mode the same ternary pattern. Then the existing startsWith("Fabrication") check sees "" and moves on without failing.

The numeric fields number_column, max_product and preparation_time are never checked. Something like "2 " flows through and probably breaks later parsing. Right after the screen-name check, before the ingredient and stats flags are set, I'll loop over those three TextFields. If any text fails the [0-9]* pattern, I show "Merci de saisir un nombre" with the same popup style and return. An empty field still passes, which keeps the current behaviour for blank values. A test should type "2 " into number_column, fire "Valider", wait for the warning, and assert the settings file does not exist.